The subscription options handler in the subscription map screen is hard to trust. Its parameter names (pokestop, gym, lure, battle) do not match what the options fragment passes (lure, battle, raid, gym checkboxes), and its comment about which bit each kind sets is wrong. Screen states, sub-states and the network error code are also bare numbers. I want the handler to read correctly: each parameter named for the checkbox it receives, each kind adding its own named bit, and the magic numbers replaced with names. The subscription mask sent to the server must stay exactly the same.

The fragment calls SubscribeOptionsOk with lure, battle, raid, gym, in that order. The activity names those positions pokestop, gym, lure, battle. Tracing the values, the lure checkbox lands in "pokestop" and adds 1. The battle checkbox lands in "gym" and adds 2. The raid checkbox lands in "lure" and adds 8. The gym checkbox lands in "battle" and adds 4. So the mask on the wire is lure 1, battle 2, gym 4, raid 8, and it is already correct. Only the names and the comment lie. The comment's "gym and lure give 2 + 8 = 10" describes the parameter names, not the checkboxes. Anyone reading this method would draw wrong conclusions about it.

Renaming the parameters to lure, battle, raid, gym makes them match the fragment's call. I also want each branch to add a named bit from Constants (SW_LURE, SW_BATTLE, SW_GYM, SW_RAID) instead of a literal. I could reorder the fragment's arguments to fit the old names, but that only keeps the wrong vocabulary, and "pokestop" is not a checkbox at all. The new names and bits must give the same per-checkbox values as before. I still need to check in Constants that SW_LURE is 1, SW_BATTLE 2, SW_GYM 4 and SW_RAID 8. If any differ, the server would get a different mask, which this cleanup must not cause. The rewritten comment notes that raid comes before gym in the parameter list but takes the higher bit. The empty-mask path stays as it is: a mask of 0 sends nothing and the map is still shown again.

In the same spirit I will name the other bare numbers. CommonStuff.SetState(4) becomes CommonStuff.STATE_SUBSCR. Sub-state 1 becomes SUBSTATE_MAP and 41 becomes SUBSTATE_SBSC_OPTIONS. The alert code 100 in both callbacks becomes Constants.ERRNO_WWW. Each constant must hold the old value, and I should check that nothing elsewhere compares SubState or the global state against the raw numbers in a way that could drift. Behaviour of RefreshMap stays the same: only the map sub-state forwards refreshes.

Both Volley listeners copy jArray into a final jArray2 only so the worker Runnable can capture it. I can declare jArray final directly. It is assigned once in the try, and the catch returns, so it is definitely assigned exactly once afterwards and compiles. The threading stays the same: the callbacks still run on a new thread, not on Volley's delivery thread.

The fragment's comment gains a note that each checked kind sets its Constants.SW_* bit. The redundant casts on findViewById there are a separate tidy-up and probably rely on the project's compile SDK having the generic signature. That is worth a quick check, but it does not touch the mask logic.

A test should call SubscribeOptionsOk with each single checkbox true and confirm the mask sent is 1 for lure, 2 for battle, 8 for raid and 4 for gym. It should also cover one combination, such as lure plus gym giving 5. It should confirm that all false sends nothing and still returns to the map. Since the expected values match today's output, such a test guards the claim that this is a pure readability change. Checking that the sub-state constants line up with what RefreshMap expects would round it out.